`hasDependentConnection` reports true as soon as any anchor connects to this one, because the dependent's own connection counts. It should report true only when a dependent widget is also connected on its opposite side, like b's right to c after b's left connects to a's right.

Right now `hasDependentConnection` loops over `dependents` and asks whether `node.getWidgetAnchor()` is connected. For a side anchor that widget anchor is probably the node itself, as the test's `getWidgetAnchor` assertions suggest. The node is in `dependents` precisely because it is connected to us, so the check is true whenever there is any dependent. What I actually need is whether the dependent widget continues the chain, meaning the anchor on the other side of its owner is connected.

I'll add a small private static helper that maps a side anchor to its owner's opposite anchor. It switches on `type.ordinal()`: 1 gives right, 2 gives bottom, 3 gives left, 4 gives top. Any other type returns null, which the loop treats as "no continuing connection." The early false return for no dependents stays as it is. The test should pin down that a lone b.left to a.right gives false, and that adding b.right to c.left flips it to true.